On first use of the map place picker, pressing Select before any point has been tapped, searched or located crashes the app. Both coordinates are empty, so parsing the location fails. Select should instead just close the picker and leave the form's existing location untouched.

In ConfirmLocationListener's click handler, the listener saves the image location status as "true", finishes the activity and dismisses the popup. Then it reads latitude and longitude with "" as the default and joins them into "lat,lng". When nothing was ever stored, that string is ",", and the later parseDouble on an empty part throws NumberFormatException. I'll return early right after reading the two values if either one is empty. Finishing the activity and dismissing the popup already happen before that point, so the picker still closes and the form keeps its old location. I'm not patching the parsing with a fallback value, because that would write a made-up location into the form. The early return also covers a case where only one value is stored.

The same flow also needs a fix in PlacePickerActivity. There, onMapReady only asks for location when the rationale check is true, so on a first run nothing is asked at all. That should become an unconditional request for fine and coarse. onRequestPermissionsResult should treat codes 1 and locationRequestCode alike once fine or coarse location is granted. A test should cover the first run: onMapReady asks for ACCESS_FINE_LOCATION, and clicking submit_location and then close finishes the picker without throwing.